Spending gold, for example in the shop, lowers the balance only in memory. If a level is restarted, the balance is reloaded from storage, and if the app is relaunched, the stored value is what comes back. Either way the spent gold returns. Spending should persist at once, just as earning gold already does.

Right now `add_gold` adds to `gold` and then calls `saveGold`, which writes "gold_nub" through `Main.configUtil.saveInt`. `cut_gold` only subtracts in memory. The `init` comment states the consequence outright: `init` reloads gold from storage, so any cut since the last `saveGold` is dropped. A purchase therefore gets refunded the next time `init` runs, and also after a relaunch unless something else saved in between. The simplest fix that matches the existing pattern is to call `saveGold()` at the end of `cut_gold`. I could instead have `init` skip the reload, or save at some checkpoint. But `add_gold` already saves eagerly, and making both paths symmetric closes every gap, including a process kill.

I also update the doc comments on `init` and on the gold methods so they no longer describe the dropped-cut behaviour. A test should buy something in the shop, then restart the activity or re-run `init`, and check that the reduced balance is what gets loaded back from "gold_nub".